An enterprise user's home page chapter list is wrong. The cached home pages are a single shared set, not kept apart per enterprise. So an enterprise user can see regular pages or another enterprise's pages, and a fresh save can wipe out the others. Each session should see only its own enterprise's home pages.

Right now HomepageRepository's loadCachedChapters and reloadCachedChapters both fill chapters from RegulationRepository.queryActiveHomePages(). That query knows nothing about the logged-in enterprise. On the storage side, saveHomePages calls deleteAll before inserting, so every stored home page shares one slot no matter which enterprise it came from. I'm adding a query that filters on the home page's enterprise id, and I'll pass UserSession.getEnterpriseId() to it from both load paths. The parameter is called status, which is confusing, but it matches on EnterpriseIdProperty, as the knot lookups in KnotRepository2 already do. Regular pages use "0".

The save also has to change. It should only delete rows whose enterprise_id matches the first incoming bean, not every row. Otherwise one enterprise's save would still wipe out everyone else's pages. That assumes a single batch never mixes enterprises. If the session's enterprise id is null or empty, the query will probably return nothing, and that needs a look. A test should log in the seed enterprise user (enterprise 8) and check that only that enterprise's home pages show up, even when regular pages are also stored.